The data-binding classes in com.dranetra.breeze.databinding still import the old support-library, android.arch and android.databinding packages. The app is moving to AndroidX, and with those artifacts these classes no longer compile. They should reference the AndroidX equivalents and otherwise behave exactly as before.

This binding class imports LifecycleOwner from android.arch.lifecycle and ConstraintLayout from android.support.constraint. It also takes DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter from android.databinding. Once the project depends on AndroidX, those packages stop resolving. The fix is a one-to-one package swap: androidx.lifecycle, androidx.databinding and its adapters package, and androidx.constraintlayout.widget for ConstraintLayout. The framework imports stay as they are, namely Resources, SparseIntArray, View and ImageView. I'm not touching any binding logic, slot index or mapBindings count.

This class can't move alone, because the sibling binding classes reference each other and share a base type. Those siblings also use fully qualified android.databinding, support ConstraintLayout and support CardView references in their bodies. I need to check this file's body for qualified old-package names too, since import changes don't cover them. The test is a clean compile plus the existing screens inflating and binding as before.